The settings dispatcher for the Talve Ra main screen still refers to the enum entries PURPOSE and TRIPS of TalveRaSettingType. Those entries have been renamed to DEFAULT_TRIP_PURPOSE and NONE, so this code no longer compiles. Tapping the default trip purpose setting should still open the purpose screen. The placeholder type and a null type should still do nothing.

MultiActionHandler dispatches on an integer action. Action 1 casts its argument to a nullable TalveRaSettingType and has an exhaustive when over it. VEHICLE, PRIVACY and NOTIFICATION each navigate from TalveRaMainFragment to their own settings fragment. PURPOSE navigates to action_talveRaMainFragment_to_talveRaPurpose. TRIPS and null are empty branches. The enum now names the purpose entry DEFAULT_TRIP_PURPOSE and the do-nothing entry NONE, so two of the branch labels point at entries that no longer exist.

The fix is only to rename those two labels and keep the same branch bodies. That way the purpose entry still uses the same navigation action, and NONE and null still fall through quietly. I prefer this to collapsing the two empty branches into an else branch. An exhaustive when without else makes the compiler flag any future enum entry that lacks handling. The comment naming the no-op entry also changes from TRIPS to NONE.

Other places that switch on TalveRaSettingType probably need the same rename, so they still need a look. A test should check three things: DEFAULT_TRIP_PURPOSE triggers navigation to the purpose destination, and NONE and null trigger no navigation.